In BackupPresenter, the pending-work check casts `activity` to `Context` before it is passed to `PhotoRepository.checkPending`. The cast only clutters the code and forces a `Context` import used nowhere else. Drop it, and keep the blocking behaviour and panel hiding exactly as they are.

In the blocked check, `activity` is explicitly cast to `Context` before `PhotoRepository.checkPending` is called. Then `PrefsHost.sBlocked` and `prefsHost.blocked` are tested, and if any of the three is true, `hideAllPanels()` runs and the method returns false. The cast to `Context` is probably redundant. An activity is a `Context` subtype, so passing `activity` directly should resolve to the same overload. Doing that also lets me remove the `android.content.Context` import, which seems to exist only for this cast. I still need to confirm the declared type of `activity`, and that `checkPending` has no other overload that could be picked once the cast is gone. Either of those could quietly change which method gets called.

The separate `(PrefsHost) host` cast stays. Its comment warns it can throw ClassCastException, so it belongs to a different concern. Other files need a look for similar redundant casts. A test should check that `checkPending` is still reached with the same activity instance. It should also confirm that a true result from any of the three flags still hides all panels and returns false.